Several things on the game screen behave wrongly. When menu mode 9 shows a type-2 dialog, it does not get the same message as modes 5 and 7. After a full level load in state 7, the camera starts at a different row than after a restart of the same level. Label widths come out wrong when the platform's default charset is not single-byte, which breaks centring and line wrapping. Confirming a menu row and the other menu action (case 29) open each other's target menu. All four should behave consistently and correctly.

The dialog block in GameScreen reads oddly. The outer test admits `dialogType == 2` only for `menuMode` 5 or 7. The inner test then checks 5, 7 or 9 before setting `Stage.messageIndex = 128`. The 9 in the inner test can never match, so mode 9 never gets message 128. I'll widen the outer condition to include 9 so the two tests agree. I'd rather not shrink the inner one, because it clearly means to cover mode 9. A test should check that mode 9 with dialog type 2 ends up with message index 128, and that other modes are unaffected.

In state 7, the full-load path calls `hud.load(18433)` and then `s.clampScroll((short) 2, (short) 44)`. The restart group in the `case 3`/`case 8` branch uses 34. Its comment admits the two values differ. The restart value is the one that starts the camera on the player's spawn row, so I'll change the full load to 34 and rewrite that comment to say the two paths now match. A useful check is that both paths leave the scroll state the same after entering state 7.

The label measurements call `fischetta.getBytes()`, which uses the platform default charset. On a UTF-8 default, any accented character becomes two bytes. `measureText` then reports a wider string, so the wrap test against `screenWidth` and the centring `x` both drift. ItemMenu needs the same fix in its own `getBytes` calls. Both classes should encode with `StandardCharsets.ISO_8859_1`, one byte per char, which is what the font tables probably expect. That needs the import. A test should measure a label containing a non-ASCII Latin-1 character and expect the same width whatever the default charset is.

The menu navigation has the icon lookups crossed. The code after a selection is commented as opening a linked sub-menu. It calls `hasRowIcon`/`getRowIcon` and rebuilds only when the target differs from `currentMenu`. Case 29 uses `hasSubIcon`/`getSubIconId` and always shows the menu without a rebuild. The selection path should follow the sub-icon link, and case 29, probably a back or parent action, should follow the row icon. I'll swap the two lookups and keep each branch's rebuild flag and `ResourceStore.clearCache()` call as they are. It's worth checking on a menu where the sub and row icons differ that confirm and case 29 each reach the expected menu.

The other files have their own fixes, such as the reset of `inputPos` in `loadData` and the swapped collision flags. Those stand apart from this file. The one cross-file dependency is keeping the charset choice the same everywhere labels are measured.